The SDK cannot deliver push notifications or pull and show advertisements. The account information the SDK holds after initialisation has no place to keep the push and advertisement settings that come with the account. Those settings need to be carried along with the other account values so that push and ads can be driven from hciInit.

TxAccountResult currently holds eight account values, including appKey, needPush, serverAddressType and txSettingUrl. UpdateAccountResult copies every one of them from another instance, nulls included, so a refresh replaces whatever was stored before. The push and ad features need their own configuration: an on/off switch, an interval, a start delay and a URL. Probably the simplest carrier is the raw JSON string for each, pushJson and advertisementJson. Parsing them into typed fields here would tie this plain holder class to a schema the push and ad code owns, so I keep them as strings with a getter and setter each.

UpdateAccountResult has to copy both new fields in the same unconditional way as the others, and its comment should then say ten fields. Otherwise a refreshed account would silently keep stale push settings. A null tt still throws. The code that reads the account, and the push and ad code that parses these strings, still needs a look. A test should check that pushJson and advertisementJson survive an update, including being overwritten with null.